Views across the app are inflated through several different helpers. CategoryAdapter uses a `databinding.BindingInflater.render` call, other classes use `BindingInflater` from other packages, and the settings dialog uses a call with an unclear name. All inflation should go through the standard data binding entry point, so the code stays consistent and easy to follow.

Today CategoryAdapter.onCreateViewHolder inflates R.layout.category_row with `BindingInflater.render(...)` from a `databinding` package. It then casts the result to CategoryBinding and builds a CategoryViewHolder from its root. Other screens use `BindingInflater.inflate` from `binding` or `bindingkit`, so the same job runs through differently named helpers. I want one path. `DataBindingUtil.inflate` takes the same layout id, inflater and parent arguments, which makes the swap mechanical at each call site. I am not writing yet another wrapper.

Here I give the type argument explicitly as BindingBase, which means importing `binding.BindingBase`. I keep the existing cast to CategoryBinding so the rest of the method stays as it is. The other adapters, activities, fragments and dialogs get the same treatment. The bindings test should also go through DataBindingUtil. It should still check that each layout id maps to its expected binding class, and that a root inflated with a null parent comes back detached.